Across the app's activities and fragments, every view lookup still casts the result of findViewById to the expected widget type. The casts add noise and trigger redundant-cast warnings. We want these lookups cleaned up so the code reads simply and the warnings disappear, with no change in behaviour.

In quickfragment, two lookups fetch the help WebView with an explicit (WebView) cast. One is in the help dialog that loads helpmain.htm from the inflated layout. The other is in onCreateView, where rootView supplies the view for helpquick.htm. Since findViewById became generic, the compiler infers the return type from the assignment target. These casts are therefore redundant and only produce lint noise. The same pattern repeats in the other fragments and activities, including netstatusfragment, iplistfragment, MySessionActivity and MainActivity. For consistency I'm sweeping all of them rather than just this file.

Dropping the cast is better than suppressing the warning or wrapping lookups in a helper. It keeps each call site as plain as possible. The one thing to check is that every target really is declared with the concrete type. For example, myweb here is declared as WebView in onCreateView, and the custom layoutwrap in MySessionActivity is declared as layoutwrap. Otherwise inference would pick a broader type. This probably relies on a compile SDK new enough to have the generic signature, which still needs a look. A compile plus a smoke test of each help dialog and list is enough to confirm nothing changes.